Fragment injection in onAttach casts the subcomponent returned by each plus…Fragment call to an injector interface, such as PresenterInjector in FacilitiesFragment. These casts say nothing the return type doesn't already say, clutter the code and need extra imports. They should go, with injection behaving exactly as before.

In onAttach, FacilitiesFragment stores the context and then gets the components from DelightApplication. It casts them to ApplicationComponent, calls plusFacilitiesFragment with a new FacilitiesModule, casts the result to PresenterInjector and calls inject(this). The outer cast to ApplicationComponent is needed because getComponents returns the wider type. The inner cast is only there to reach inject. If plusFacilitiesFragment already returns a type that declares inject for this fragment, the inner cast is redundant. Other fragments follow the same pattern with other injector types, such as PresenterMembersInjector, LocationInjector and RxBusAdobeInjector.

I'm keeping the ApplicationComponent cast and dropping only the injector cast and its import. I still need to confirm the declared return type of plusFacilitiesFragment, because without the cast this only compiles if that type exposes inject for this fragment. Since the inject call and its place in onAttach don't change, behaviour doesn't change. A successful build, plus a check that the presenter is still injected before the view is created, should be enough to verify it.